Logging in the Mars networking code goes through a separate debug-log helper. Other parts of the app use a different logger, so output is split across two facades with their own tag and format handling. The connect task's messages should go through the app's single shared logger. They should keep the same tag, level and text, so the old helper can be retired.

ConnectTask logs twice at error level through DebugLog.error, passing TAG, a format string and two values: the host and the port array printed with Arrays.toString, or "" when the port is null. One call is in the branch where the endpoint is unchanged and the long link is reset. The other follows initMars for a new endpoint. The only change here is the import and the call target, because Logger.error already has a (String first, Object... rest) form. When rest[0] is a String, it treats first as the tag and rest[0] as the format. So TAG stays the tag and host and port fill the %s slots, which keeps the output the same.

One edge case is the dispatch heuristic. A call made without a tag whose first value after the format is a String would be read as tagged. That can't happen in ConnectTask, since TAG always comes first. A null host would still print "null" through String.format. A bad format falls back to the raw format plus the argument list instead of throwing. Every other DebugLog caller has to move in the same way before DebugLog can go, and that still needs a search. A test should check the tag and message that Logger builds for the tagged form, the form without a tag, and a bad format.